When an agent views their own rates in "my" mode on the agent rate screen, only the ext1 switch and the monthly card rates are frozen. The D1 switch, the D0/D1 rates and the mobile withdraw rates can still be edited. Those should be read-only too, so an agent cannot appear to change their own rates.

Today lockRateInputs disables the ext1Switch by turning off both clickable and enabled. It also calls setCanAdd(false) on the monthly card rate views: gtCardMonthRate, betweenCardMonthRate, lessCardMonthRate, and probably the rest of the six its doc comment mentions. The screen also has d1Switch, d0RateView, d1RateView, gtMobileWithdrawRate and lessMobileWithdrawRate, and the method never touches them. In "my" mode those stay interactive even though the values are not meant to be changed there.

I'll extend the same method rather than add a separate lock path, so one call freezes everything. I'll turn d1Switch off the way ext1Switch already is (clickable and enabled both false). I'll call setCanAdd(false) on the D0/D1 and withdraw rate views, reusing the mechanism the monthly rates already rely on. I'll update the doc comment to match. It's worth checking whether any listener on d1Switch or rate loading re-enables these views after the lock runs. A test should open the screen in "my" mode and assert that d1Switch is disabled and that the D0, D1 and withdraw rate views reject edits, while the other mode stays editable.